The song adapters keep their click callback in a one-letter property named `l`, which reads like the digit 1 and says nothing about its purpose. I want it given a descriptive name so callers and future maintainers can read and use the adapters without guessing.

Today `SongFavoriteAdapter` stores its `SongAdapterListener` in a public `var l`, which starts out null. `setOnFavoriteClicked(l)` assigns it through `this.l = l`. The row click handler calls `l?.onSongClicked(item.id)`, so taps do nothing until a listener is set. `SongAdapter` follows the same pattern, with `setOnSongClicked`. The name `l` carries no meaning and is easily misread as `1`. I am renaming the property and the setter parameters to `listener` in both adapters so they stay consistent. The setter names `setOnFavoriteClicked` and `setOnSongClicked` stay as they are, so callers that go through them are unaffected.

Behaviour does not change. The field is still nullable, and clicks still do nothing before the setter runs. `SongAdapter` still reads `adapterPosition` when the click happens, while the favorite adapter uses the item it bound. Because the property is public, any code that reads or assigns `.l` directly will break. I still need to search the project for such uses and update them, including any other adapters that follow this convention. Since this is a pure rename, a test only needs to confirm that clicking a row after registering a listener calls `onSongClicked` with that row's id.